The start-path test currently stops at the stock's landscape page and then goes back. It never opens that page's 设置 (index settings) screen, so nothing checks that this screen opens from the landscape chart and shows upright, the way a phone shows it, with its modify control visible. I want the start path to cover that step, then return through the landscape page to the upright stock page.

StartPathTest drives the app through AppStart steps. It checks that StockDetailLandscapeActivity draws wide, then taps "back" and expects StockDetailActivity drawn upright. AppStart's orient() turns the screen only when the top activity asks for landscape or when it runs in landscape without asking. When a new screen is launched from a landscape one, the qualifiers stay "+land". So a page that doesn't request landscape, such as IndexSettingActivity opened via chart_index_setting_id, would probably be laid out wide. That isn't what a phone does. The launch path in AppStart therefore needs to set "+port" before creating a screen whose info.screenOrientation is not landscape while the screen is landscape. I'll pull the landscape test on an orientation value, and the check of the current configuration, into small helpers so launch and orient() share them.

In the test, after the landscape assertion, I tap chart_index_setting_id and wait. I then assert three things: the top activity is IndexSettingActivity, its decor view is narrower than it is tall, and index_setting_modify_id is shown. One "back" should return to the landscape page, and a second "back" to the upright StockDetailActivity, which the existing check already covers. The class Javadoc should describe the new step.